The bitmap helper class in the kitset util package is named BitmapUtil2, an unclear name that suggests a duplicate or a second version. Rename it to BitmapUtil so callers have one clearly named bitmap utility, and keep every caller compiling with unchanged behaviour.

Today the bitmap helpers, including recycle (which skips null or already recycled bitmaps) and getDefaultAppIcon, live in a class called BitmapUtil2. The trailing digit makes it unclear whether another class is meant to be used, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the confusion. The rename changes no logic, so behaviour stays the same.

In LocalThemePreviewActivity only the import and the onDestroy call that recycles previewBitmap need updating. The existing comment about not recycling the wallpaper bitmap still holds. Other callers must switch too: RecommendUtils, ApplyDrawablesTask and ReadMeV6Avtivity. I still need to search the whole project for any remaining BitmapUtil2 reference, and for an existing class named BitmapUtil that could clash. A clean build that compiles every caller is the main check. No new behavioural test is needed beyond what already covers recycle and getDefaultAppIcon.